TouchMoveLayout reaches into ViewDragHelper through members with unclear names: a static isViewUnder, a field t and a method h(). They are not part of the helper's public API. The layout should rely only on the public API, so that settling after release and claiming the gesture over the dragged view keep working.

Right now computeScroll calls mHelper.h(), and its comment says that call should continue settling. In onTouchEvent, the layout claims the event through a static ViewDragHelper.isViewUnder applied to the field mHelper.t, which is probably the captured view. None of these names are documented public members. My fix is to use what the public class offers for the same jobs. computeScroll will call continueSettling(true): passing true defers the idle-state callback, which is what the helper's documentation recommends from computeScroll. The hit test will use the instance isViewUnder with getCapturedView().

One edge case matters. When no view is captured, getCapturedView() returns null. As I understand it, isViewUnder then returns false, so the method falls through to superResult instead of claiming the event. I still need to check the rest of the class for other uses of unclear helper members. A test should cover three things. First, computeScroll keeps invalidating until a release animation finishes. Second, a touch over the captured view returns true. Third, a touch with nothing captured returns the superclass result.